On the dismissable product card, a product's rating shows up only as a plain caption with the review-count text. Shoppers can't see the star rating at a glance. The card should show the visual star rating together with the review count and its label, matching how ratings look elsewhere.

In ProductCardTexts, when item.rating is present, the card only takes reviewsCountLabel and renders it as a caption Text with textModifier. The rating's value and reviewCount are never drawn, so the card shows words where the user expects stars. A shared component, RatingBarWithLabel in the ratingbar module, already takes a rating, a count and a label. Reusing it gives consistent visuals, which is better than building stars inline here. I'll call it with it.value, it.reviewCount and it.reviewsCountLabel, and add the import.

One edge case changes: today nothing renders if reviewsCountLabel is null. After the switch, the component shows whenever rating exists, so I need to check how it handles a null or empty label. It also won't get textModifier, so the horizontal padding may differ, and that needs a visual check. A screenshot or UI test should confirm that stars and the label appear when rating is set and nothing appears when it is null.